Several places in the code hold a value in a local variable only to return it, pass it on once, or loop over it, which static analysis flags as needless clutter. The completion message in SendForSimulationTask is one of them. These spots should be tidied with no change in behaviour, so the code reads more directly and the warnings go away.

In SendForSimulationTask, once the simulation call succeeds without errors, the code calls DateHelper.createDateTime(), stores the result in a local DateTime dt, and uses it once, inside dateFormat.format for the "AUPs sent for simul at" message passed to displayInfo. The variable adds nothing, so I will inline the call into the format expression. That leaves the DateTime import with no use in this file, and I will drop it. The order of evaluation stays the same: the timestamp is still taken just before the message is built, so the time displayed does not change.

The same kind of cleanup applies elsewhere. In AupImporter, a local is created only to be returned, so it can be returned directly. In CuaServiceProvider, the loop wraps the array with Arrays.asList only to iterate over it, and it can loop over the array itself; that method already checks for null. If no other code uses the remaining imports, they should probably go too. No new test is needed, since the existing behaviour, including the message text, stays exactly the same.